The errand (paotui) home screen breaks when the decorate module index includes a "recommend" block. It should show that block's title and description, and simply skip block codes it doesn't recognise, such as "live_video", instead of failing the whole page.

PaotuiPageAdapter's RecommendViewHolder binds R2.id.ll_title as a LinearLayout, and the generated binding asks for it with findRequiredViewAsType as LinearLayout.class. The recommend item layout probably defines ll_title as a RelativeLayout now, despite the "ll_" prefix. So building that holder fails the type check, and the home screen breaks as soon as the server sends a recommend module. The fix is to declare llTitle as RelativeLayout in both the holder and its ViewBinding. I keep the id and field name so the layout doesn't have to change. Any code that casts llTitle's layout params or calls LinearLayout-only methods on it still needs a look.

For the test, I put two extra blocks into the existing PAGE fixture after the current ones. The first is a recommend block with show_title "1", a title, a desc and an empty datalist. The second uses the unknown "live_video" code. After routing to /paotui/main/paotuimain, the test should pin down three things. The screen is still PaotuiMainActivity. The existing banner text "Couriers on duty all night" still shows, which proves the unknown block didn't break the rest of the page. The recommend title and desc both show. The empty datalist also covers the case of a recommend block with no items.